The escaper helpers in Escapers2 are written against classes whose names are unclear: an in-project CharEscaper whose overrides are called `a`, an `AbstractStringMapper` return type, an `ArrayEscaper` base, and a null check through `com.google.common.base.v.a`. Callers cannot use the builder's result as an ordinary Guava escaper. The null escaper and `Builder.build()` should work with Guava's standard escaping API and keep their behaviour. This matters because the neighbouring escaper code in the package is being moved onto the same Guava types.

Today the null escaper is an anonymous CharEscaper that overrides methods named `a`. The string overload null-checks through `com.google.common.base.v.a` and returns the input unchanged. The char overload returns null, meaning no replacement. `Builder.build()` returns an `AbstractStringMapper` made from an anonymous `ArrayEscaper` subclass. It passes `replacementMap`, `safeMin` and `safeMax`, and its `replacementFor` hook returns `replacementChars`, captured when build() runs. If I switch the supertypes to Guava's `CharEscaper` and `ArrayBasedCharEscaper`, the hooks must match Guava's names. Those are `escape(String)`, `escape(char)` and `escapeUnsafe(char)`. Otherwise the overrides would not override anything. The null checks become `Preconditions.checkNotNull`, and build() should be typed as Guava's `Escaper`.

I could keep the local base classes and only rename things. But `CharReplacementEscapers` is already moving its `ArrayCharEscaper` from `BaseCharEscaper` to Guava's `CharEscaper`, with `escapeSlow` and `escape(char)`. Using the real Guava types keeps the two files consistent. The javadoc on the safe range should name `ArrayBasedCharEscaper` too.

The behaviour has to stay the same. A null `unsafeReplacement` still yields null from `escapeUnsafe`, which leaves the char unchanged. The replacement is captured at build time, so reusing the builder does not change escapers already built. `addReplacement` still rejects a null replacement. Callers that depended on the `AbstractStringMapper` return type probably need a look. Tests should check that the null escaper returns its input and throws on null. They should also check that chars outside the safe range get the unsafe replacement, that mapped chars use their map entry, and that changing the builder after build() has no effect.